Screens that show an error with a retry option fail because the helper object has no entry point for the app's error view. Callers need one that takes the error, the enabled and selected flags, the retry and dismiss actions, a modifier, and the usual composer arguments, so that the error's texts and retry button render.

The helper object a_2 holds thin static wrappers that compiled screen code calls by short names: n0 wraps composableLambda, and E emits a divider node with only its modifier. There is no wrapper for the error view, so any screen that calls it has nothing to link to. The app already has ComposeHelpers.errorView in app.compose.screens, and its parameters match the call site: error, enabled, selected, onRetry, onDismiss, modifier, composer, changed and defaults. I'll add a static c that forwards everything unchanged rather than rebuild the error layout with Nodes.emit as E does, because the app's UI kit version already draws the texts and the retry button.

The error, onRetry and onDismiss parameters stay typed as Any? so callers pass whatever they hold, and the changed and defaults masks pass straight through for the kit to interpret. A test should render an error through c and check that the error's texts and a retry button appear, and that tapping retry invokes onRetry.